The observer manager's LiveData accessors have awkward, inconsistent names, such as getReceivedInAppMessagesEvent, getGcmToken, getWillDisplayNotification and getButtonClickedData. They read like internal event plumbing rather than a public API. App developers observing SDK events want short, uniform names that describe the data they carry, so the observer API is easier to discover and use.

In the in-app message fetch, the response JSON is parsed into a list and, in step, into an SMInAppMessage array sized to the JSON array. The code then sends the SMReceivedInAppMessage broadcast and posts the array through getObserverManager().getReceivedInAppMessagesEvent(). The observer manager's accessors are being renamed across the SDK to describe their data: getInAppMessages, getInAppContents, getToken, getDisplayedMessage, getDismissedMessage, getEvent and getClickedButton. So this call site moves to getInAppMessages() while posting the same smMessages array. The local broadcast stays as it is, so receiver-based integrations are unaffected.

While I'm here, I'm typing the local list and loop variable as InternalInAppMessage instead of BaseMessage. Every element really is one, so the wider type hides information that later code could use without casts. This is a rename, not a behaviour change. postValue still delivers later on the main thread and can collapse rapid posts. A test should check that an observer registered on getInAppMessages() receives the parsed array, and that every caller of the old accessors is updated. The old names probably should not be kept as aliases.